The shared UI helpers for forms and dialogs have grown several names for the same job. Reading a field's text, reacting to edits, handling the keyboard's Done action, and showing error or no-internet dialogs are each spelled differently from one access or settings screen to the next. Some helpers take the fragment as an explicit argument and others don't. This makes the screens hard to read and easy to get wrong. I want one consistent vocabulary across the register, login, change-password and feedback screens, and every screen should keep exactly the behaviour it has now.

In the register fragment, `submitRegistration` reads the three inputs through `text()`. The email and password fields revalidate through `onTextChanged`. The confirmation field validates both passwords together and submits on `onDone`. A registration error logs `registration_unsuccessful` and calls `showErrorMessage` with the fragment and `R.string.error_registration_shared`. A missing connection calls `showNoInternet` with a retry that runs `submitRegistration` again. The Google helper gets callbacks that call `showDialog(this, RegisterSuccessDialog())` and `showError(this)`. Each of these does what it should. The trouble is that the login fragment does the same things through `textValue`, `onEditorAction` and `showRetryAction`, and the change-password fragment uses `textOf`, `onSubmitted` and `showRetryDialog`.

The cause is that the extensions package holds parallel helpers with different names, probably added screen by screen. I'm settling on one set: `getTextString` for reading a field, `doAfterTextChanged` for edits, `doOnDoneButton` for the IME Done action, and `showErrorDialog` and `showNoInternetDialog` for the dialogs. The dialog names now say that a dialog appears, which `showError` or `showRetryAction` did not. I'm also dropping the redundant fragment argument from `showDialog` and the error call in the Google callbacks, since the receiver already supplies the fragment.

I could add aliases and leave the call sites alone, but that keeps the confusion alive. I could also switch to the AndroidX `doAfterTextChanged` directly. I prefer our own extension because it has the same name, so the call sites read the same, and it keeps text access in one place. I still need to confirm that no call site ends up resolving to the AndroidX version by accident. The explicit import from `cz.talsator.monitoring.extensions` should decide that.

The edge cases are about keeping behaviour identical. The new text listener has to fire on every edit, as the old `onTextChanged` did. Otherwise validation lags a keystroke, and in the change-password screen, where every confirmation edit also calls `changePassword`, the trigger would shift. The no-internet retry must still read the fields at retry time rather than the values from the failed attempt, as the comment states. `doOnDoneButton` must react to the Done action the same way `onDone` did. In the registration error branch I keep the explicit `this@BaseRegisterFragment` argument, so `showErrorDialog` needs an overload that takes a fragment and a string resource. The Google callback uses a no-argument form, so both forms have to exist and pick the right default message.

Every other caller of the old names has to move too. The login and change-password fragments need updating, and there the plain message helpers become `requireContext().showToast(...)`. The chatbot fragment needs `setImageFromUri` renamed to `loadImageFromUri` and `addTextChangeListener` replaced, and it no longer imports `getTrimmedTextOrNull`. Probably other files in the project still use the old helpers. I'll search for each old name, and only delete the old helpers once nothing references them.

Tests should pin down the following on the register screen:
- A registration error logs the event and shows the error dialog with the shared registration message.
- A no-internet state shows the retry dialog, and retrying submits the current field contents.
- Pressing Done on the confirmation field submits the form.
- Editing the confirmation field revalidates using both values.

On the Google path, success should show `RegisterSuccessDialog` and failure should show the error dialog.